On the withdraw screen, tapping the button that requests an SMS verification code while nobody is logged in fails instead of telling the user what to do. It should show the same "登录后可提现" prompt the submit button already shows, and send no request.

Right now querySMS builds a post to HttpCom.PTB_WITHDRAW_SMS and passes SQLiteDbHelper.getUser().id directly. Its comment even admits it assumes a logged-in user. With no stored user, getUser() presumably returns null and the tap fails with a null dereference. Submitting from the same screen already handles this case by toasting "登录后可提现", so the SMS button is the inconsistent path. I'll add a guard at the top of querySMS: if getUser() is null, show that toast through MCUtils.TS and return before any request is built. I'm not finishing the activity the way the record screen does, because the user may want to fill in the form and log in afterwards. I'll also reword the method comment to match.

The test that runs with the user table cleared should click both the submit button and btn_sms_query. After each click it should assert that the latest toast reads "登录后可提现". It should then log in and continue with the existing form-order checks. Giving takeRequest a timeout keeps the test from hanging if a request is never sent.